The reactive helper extensions live in several parallel packages, and this view model still imports them from the old one and calls the init and reload triggers by outdated accessor names. It should use the single shared helper package and the current trigger accessors, so it builds cleanly alongside the other view models.

Right now SelveViaViewModel imports catchIntoLiveData, observeOnMain, subscribeOnIo, subscribeToLiveData and subscribeWithCallbacks from the reactive package. Other view models now pull the same helpers from jy. These are being consolidated into one shared package, so the old import path here probably stops resolving. The fetch is built with Observable.merge over onInitObservable() and onReloadObservable(). I am switching those calls to onInit() and onReload(), which I expect the base class to expose now. I still need to confirm that onReload() exists there, because the sibling view models merge onInit() with onRefresh() instead.

I am only repointing the imports and renaming the calls. I am not rewriting the helpers inline. The merge-then-switchMap logic stays as it is, so a reload still drops any response pending from an earlier fetch. This file uses io.reactivex.rxjava3.core.Observable, while the other files import io.reactivex.Observable. I should check that the shared helpers accept rxjava3 types. A test should check two things: both init and reload start a fetchLoanResponse call, and a reload issued mid-flight discards the stale result.